The backup-deletion handler in the settings screen copies its backup file field into a throwaway local before using it. The sibling restore and open-folder handlers do the same. This is noise that makes the small handlers harder to read. Each handler should use its field directly, with no change in behaviour.

Right now `handle` in the delete handler copies `this.backupFile` into a local `backup` before the confirmation dialog. It then uses that local for `FileUtils.deleteDirectory` and for the path in the "Cannot remove the icon pack from" log message. The field is set on the handler and is probably never reassigned, so the copy does nothing. I'll read `this.backupFile` directly at both spots. The confirm prompt, the `refreshData` call on success and the `IOException` logging stay as they are.

The restore and open-folder handlers have the same `final File folder = this.backupFolder` pattern, so I'm cleaning them up together. The open-folder one uses the value inside an `EventQueue.invokeLater` lambda. Reading the field there is fine, because lambdas capture `this` and don't need an effectively-final local. I'll still check that `backupFolder` is never reassigned between scheduling and running. No behaviour changes, so the existing tests should pass unchanged. A test could check that deletion still targets the configured directory and that a failure still logs its absolute path.